Small cleanup in the Glide helpers. onCacheImg copies the application context into a local variable that it uses only once. That variable forces an extra android.content.Context import. The goal is tidier code with identical caching behaviour: an empty URL is still skipped, and any other URL is still pre-downloaded at original size.

Right now onCacheImg returns early when url is empty. Otherwise it fetches LuContext.getContext() into a local `context: Context` and passes it to Glide.with(...).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The local variable adds nothing: no type conversion, no null check, no second use. In this file it is the only reason for the Context import. I'm inlining the call into Glide.with and dropping the import. The same pattern shows up in ConfigHolder.string, and I'm cleaning that up the same way so the codebase stays consistent.

I'm not changing behaviour. The empty-string guard stays. Blank or whitespace URLs still reach Glide just as they do now, and widening the guard to cover them would be a separate decision. The context source is still LuContext.getContext(), evaluated at the same point. I should still check whether anything else in this file refers to Context before removing the import. A test only needs to confirm that an empty url never touches Glide and that a non-empty url still triggers a download at original size.